Some users on the server do not accept friend requests. When the app sends them one, the user gets either a generic failure or a misleading "Friend request sent" toast. The app should instead tell the sender plainly that this user does not accept friend requests, and it should leave no pending request behind. The point is that people understand why nothing happened and do not wait on a request that cannot arrive.

Right now the add-friend flow on a profile opens a dialog with a message field. Send posts the request and shows a toast, which for a normal user reads "Friend request sent to Hugo Nash". The test only covers that happy path. When the target refuses requests, the server presumably answers with an error, and the app probably either shows a generic error or treats the reply as success. Neither tells the sender what actually happened.

I want the app to recognise the refusal and show "This user does not accept friend requests" in the same toast channel, so the UI works the same way in both cases. The rest of the flow I leave alone. The mock server also needs to honour a per-user "friend_requests" setting of "none" and reject the request without storing it. Both of those belong in code elsewhere that I still need to look at and change. An empty message is a useful edge case, since it shows the refusal is decided by the target's setting and not by what the sender typed.

In the test, sending from a profile now happens twice, so I pull click, dialog, message entry, Send and the wait for the toast into one helper. It resets ShadowToast first. Without that, the second wait would see the earlier toast and return right away. The test then sets user 10 to "none", sends an empty message, and checks the exact toast text and that request(7, 10) is null. That pins down both the message and that no request reached the server's state.